The waybill screen tests cannot reach content that opens over a screen. Examples are the XPopup bottom dialogs, such as the branch picker on the adjust-waybill screen, and the widgets inside system dialogs, such as the DatePicker on the incoming-waybill filter. Without that access, those flows stay untested. The shared test base should be able to find a shown view of a given type inside a window.

The abstract WaybillScreenTest base has helpers that look up views by id on an activity and search through a text field. Nothing in it finds a view by its class. The upcoming WB5 and WB6 tests need that. An XPopup dialog like BottomSelectArriveAddressDialog attaches as a view somewhere under the activity's decor view, and it has no id I can address. The AlertDialog date picker has its own window, so the DatePicker has to be found under that dialog's decor view.

I'll write a recursive depth-first walk over a View and its ViewGroup children. It returns the first view that is an instance of the type and is also shown. The shown check matters because a hidden popup left over from earlier must not match. The walk returns null when nothing matches, so the dialog case can use it directly. A thin wrapper for activities starts from the window's decor view and asserts with a readable "no X shown" message. The tests then pin down that tapping tv_branch really shows the popup.